The divider decoration class used by our vertical lists is named DividerItemDecoration2. The name does not say how it differs from the standard divider decoration, which is that it can optionally draw a divider after the last item. Readers have to open the class to learn this. It should get a name that states this behaviour, and every list that uses it should switch to that name.

DividerItemDecoration2 draws a divider for a linear RecyclerView. Its constructor takes a drawLast flag that decides whether the final item also gets a divider. The "2" suffix says nothing about that, so anyone reading a call site has to open the class. I'm renaming it to OptionalLastDividerItemDecoration. The drawLast parameter, the listDivider theme lookup and the setDivider usage stay exactly as they are. I considered a subclass or a factory, but either would only add indirection. A straight rename fixes the naming problem without touching behaviour.

The rename also moves the file, and every reference has to follow it. In this dialog that means the declaration and the constructor call, where drawLast is false. CustomFilterMoreFragment and FilterMoreFragment need their imports and constructor calls updated; both pass true. A project-wide search for the old name should catch anything left over. No test can tell the two names apart, so a clean compile plus a quick visual check that last-item dividers still appear or not as before is enough.